The review-result view code is harder to read than it needs to be. The map sent to the talent-map control holds event metadata (code, success flag, event name, status, timestamp) plus the grid data, but it is named as if it were the data itself. Parsing the stored grid config also carries a cast that probably adds nothing. I want it tidied so the intent is clear, with no change to what the control receives.

Today loadReviewResultGridView asks getCustomEventParams for a fresh map. That map carries code 200, success true, eventName "loadData", eventStatus "init" and a "times" stamp from System.currentTimeMillis(). It then puts the grid info under "data" and hands the whole map to the CustomControl through setData. Both methods call their local mapData. That name suggests the map is the grid payload, when it is really an event envelope that wraps the payload under "data". I am renaming it to eventParams in both places, which also matches the method that builds it. I considered keeping the names and adding a comment, but a clear name does the job better and costs nothing.

In the parsing step, the result of SerializationUtils.fromJsonString(gridMapConfig, Map.class) is cast to Map<String, Object> before it is assigned to reviewResultGridInfo. That method probably returns the type of the class argument, so the explicit cast is noise and I am dropping it. I should still check that the assignment compiles without the cast and whether the unchecked warning just moves to the assignment. The keys, values, insertion order and the ten-entry capacity hint stay exactly as they are, so behaviour does not change. A test, if one is added, should assert that the map given to setData still holds all six keys with the same values, and that "data" is the grid info with its name entries updated.